SceneScrollLayout's three-argument constructor and its onLayout override use meaningless parameter names such as paramInt and paramInt2 through paramInt5. These make it hard to tell which value is the default style and which are the layout bounds. The names should say what each argument means, with no change in behaviour.

The constructor takes a third int that is passed straight to the ViewGroup super constructor. That is the default style attribute, so I'm naming it defStyle. The onLayout override receives the changed flag followed by four ints named paramInt2 to paramInt5. In the framework's signature those are the left, top, right and bottom edges, so I'm calling them l, t, r and b, the usual Android shorthand. The method body works from getWidth() and pageWidth rather than these arguments. Renaming them only clears up the signature; the layout math is untouched. I'm leaving the rest of the class alone.

This is purely a rename. Parameter names are not part of the Java override or call contract, so no callers or subclasses need to change. The two-argument constructor still delegates with 0 as before. A test would check only that the view still lays out its pages centered as it does now. The sibling scene activity is getting the same kind of cleanup: pdpf becomes connects in canFlowTo.